In DLPContentControlLists, the code that registers a custom content-control rule into a rule set is copied in three places. Each copy appends the rule to the set's predefined list and also records its local name in the set's local-name-to-name map. The reload path also asks supportsEnterpriseRules(modelNumber) three times within one pass. Behaviour is correct today, but any future change to how a rule is registered has to be made identically in every copy, and it is easy to miss one. I want this tidied up with no change in behaviour.

Today, when the custom rule is first added, the same two statements run once against enterpriseRules and once against standardRules. Each pair appends customCCLObj to getPredefinedCCList() and puts getPccLocalName() → getPccName() into getCclLocalNameToNameMap(). On reload, after updateDataFromStorageMap succeeds and isAddedCustomRule is set, those two statements repeat a third time against whichever set the model uses. That reload method calls supportsEnterpriseRules(modelNumber) three times: for updateDataFromStorageMap, for choosing the rule set, and for choosing the dlp file path.

I'll add a small private helper that takes a PredefinedCCData and a PredefinedCCObj and does both updates. The three call sites then collapse to one line each. An alternative would be to give PredefinedCCData its own add method. I don't want to widen that class's interface for a purely local cleanup, so the helper stays private in this class. In the reload method I'll compute supportsEnterpriseRules(modelNumber) once into a local boolean and reuse it. This assumes the result can't change partway through the method. That seems likely, since it depends only on modelNumber, but I should confirm it has no side effects before relying on one evaluation.

The order of operations stays the same: list first, then map. Duplicate handling also stays the same. If the reload path adds customRule to a set that already holds it, that happens exactly as before, and I'm deliberately not changing it here. A test should add a custom rule and check that both sets list it and map its local name. It should also reload for an enterprise model and for a standard model, checking that the rule lands in the right set and that the dlp path is chosen as before.